The JSON response parsers currently rely on a mix of in-house helpers for turning empty strings into null and for wrapping parse failures. This file should match the others. It should use the shared library string utility and the common error path that produces a ConfigException, so that behaviour is consistent and the duplicated helpers can go.

Right now IdTokenResponseParser.parseJson reads idToken, displayName, email and refreshToken with optString(key, null). It runs each one through SessionInfoUtils.normalize, reads expiresIn with optLong defaulting to 0L, and on a JSONException or NullPointerException throws ApiErrors.toParseError. The displayName and email results are thrown away, and only the calls are kept. The sibling parsers, TokenResponse, UserInfoList, SessionInfoParser2 and SessionInfoJsonParser, are all moving to Strings.emptyToNull and ApiErrors.toConfigException. Leaving this one on normalize and toParseError would keep two conversion paths alive. I am assuming normalize behaves like emptyToNull, which I still need to confirm. If it trimmed input or did more work, the token values could shift.

I'm swapping in the library Strings import and the shared error builder and leaving the field set alone. AccessTokenCallback currently reads response.accessToken, and it needs to read response.idToken instead. Tests should check three things. An empty idToken or refreshToken comes back as null. A missing expiresIn gives 0. Malformed input throws a ConfigException that carries the raw text.